Several test classes each carry their own reflection snippet that resets the app's shared click throttle (CommonUtils.lastClickTime), because Robolectric keeps statics between tests. The copies have drifted: some reset to 0, others to a very negative value, and one test class borrows another's helper. I want one shared way to do this reset, with consistent behaviour, so tests stop depending on each other.

Right now UserListsTest has a static clickThrottle() that sets lastClickTime to Long.MIN_VALUE / 2 by reflection, and BannerWebTest calls that helper from its setUp. That makes one test class depend on another test class. VideoPlayTest, MomentPublishTest and DynamicCommentsTest paste the same three reflection lines inline. LoginTest and ImSessionTest set the field to 0 instead. With 0, the throttle probably still blocks a tap if the test clock sits near zero. Long.MIN_VALUE / 2 keeps the gap large without overflowing when the clock value is subtracted from it.

So I am putting a single static helper into AppTestSupport, which is already the shared test utility class. It will use the MIN_VALUE/2 value, and every caller will use it. UserListsTest's own helper goes away. Its leftover javadoc line about a fresh process needs a look, since it now sits over session(). While I'm in these files, the repeated Dynamic.setDynamic posting code also gets a shared helper. The existing tests pinning taps and publishing are the check.